The view binding classes, including the one for layout_chat_next_unread_user_button, implement an unclear interface `a_2` and find child views through `b_2.a`. They should use the standard AndroidX view-binding interface and lookup helper. That makes them readable and consistent with the rest of the app.

This binding holds a root view and one required TextView, tvNextUnreadUser. Its bind method looks up R.id.tvNextUnreadUser with `b_2.a(rootView, id)`, casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The class also implements `a_2`. Those names say nothing about their purpose. The same pattern repeats across the other binding classes in the project. The lookup behaves like a child-view-by-id search, and the interface acts as the binding contract. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the surrounding logic alone.

I keep the cast and the null check as they are. The existing comment also still holds: a view with this id that is not a TextView fails with ClassCastException rather than the missing-view message. The sibling bindings get the same swap, including the doc comment that names the lookup method. The p4 classes may still be referenced elsewhere, so that needs a look. The viewbinding dependency also has to be available to each module. A test should inflate the layout and check that bind returns the TextView. It should also confirm that a missing id still produces the missing-view error.